In the notification screen's message handler, the decoded server reply sits in a local named `Receive`. It is capitalised like a type and reads like a verb, which makes the handler confusing. Give it a clear lower-case name, with no change in behaviour, in line with how similar handlers in other activities are being tidied.

In `onMessage`, the incoming object is cast to `ServerSendCommand` and stored in a local called `Receive`. That local is then checked for null, which shows the "网络异常" toast. It is also queried with `isIsrequest()`, and its `getValue()` is passed to Gson to build `notices`. The name breaks Java's lower-camel convention for locals, and at a glance it looks like a class. I'm renaming it to `command`. That matches the name being given to the same kind of local in `ZyorderDetailActivity`'s handler, so these handlers read alike.

This is a pure rename. The null check, the `ifRequest` branch and the Gson call stay exactly as they are, and so does the existing note that `notices` can come back null on an empty value. I'm leaving that note and that behaviour alone here. `Receive` is a local, so only its three uses inside this method need updating. A compile and a quick pass through the notification list, on both the first page and a "more" page, is enough to confirm nothing shifted.